The launcher-activity lookup in LocalNotification2 uses misleading local names: a list of ResolveInfo is called packageInfos, and the app's own package name is called GameName. The names should say what the values really are, so readers aren't misled. Behavior must not change.

GetMainActivityName asks the package manager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It walks the results and returns the first activity name whose activityInfo.packageName equals cxt.getPackageName(). The list holds ResolveInfo objects, not PackageInfo, yet it is named packageInfos. The current package name is stored in GameName, which suggests a game title and uses odd capitalization for a local. I rename them to resolveInfos and ownPackageName. That is all; the loop, the default "com.xl.activity.MainActivity" and the return stay exactly as they are.

The same method exists in LocalNotification with the same bad names, so I rename there too, to keep the two files consistent. That copy breaks out of the loop instead of returning. I keep that difference untouched, because this is a pure rename. No new test is needed beyond confirming the build compiles. A test could check that the app's own launcher activity is still returned when several launcher apps are listed.